Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23 and 33. That makes the intent hard to read and easy to get wrong. The checks should state which release they mean, and runtime behaviour should stay exactly the same.

In WebViewFragment, remote content debugging turns on when SDK_INT is at least 19 and the build is debug. Mixed content compatibility mode is set when SDK_INT is at least 21. Both numbers are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. The same pattern shows up elsewhere: VideoConsultBaseUI, DataCleaner, CameraActivity, LiveCategoryCtrl, ColorHelper and LiveCameraCtrl. CallingBrandWallFragment compares Util.SDK_INT against 23 and needs an android.os.Build import for it. I'll swap each literal for the named Build.VERSION_CODES constant with the same value (KITKAT, LOLLIPOP, M, TIRAMISU). I won't restructure the checks or add a helper, because I want the change to be purely mechanical.

The main risk is changing a boundary by accident. I have to keep every operator exactly as it is. That means keeping the strict "> 19" for the hair tab, the "<= 19" rejections in CameraActivity, and the "<= 23" / "> 23" split in onPause versus onStop. Every constant has to match its old number. The hardcoded 4 for RECEIVER_NOT_EXPORTED stays as it is, because only the SDK comparison is in scope. Remaining literal checks in other files still need a look. Behaviour shouldn't change, so a test at most confirms that the boundary API levels behave the same as before.